In the level edit page's table of pay items, each row's Name and Description are written into the HTML exactly as stored. If a name or description contains characters such as <, > or &, the text shows wrong or breaks the table layout. It should always show as plain text.

While building each row from the result set, the servlet concatenates resultSet.getString("Name") and resultSet.getString("Description") straight into td cells. These are free-text fields, so any markup-significant character in them is read by the browser as HTML instead of shown literally. The Type and Mode cells render only ints and fixed labels, so they don't have this problem. The fix is to pass both strings through AppHelper.escapeHtml before concatenating. That helper probably already exists, since no other file needs changing, and reusing it keeps escaping consistent with the rest of the app rather than hand-rolling replacements here.

One edge case is a null Name or Description. Today the concatenation prints the literal "null", and I need to check what escapeHtml returns for null so it neither throws nor changes that output unexpectedly. A test should store a name and description containing <, >, &, and quotes. It should then assert that the rendered cells hold the escaped entities and the row structure stays intact.